On the rewards screen, the text on the guide, exchange and detail buttons is hard to read against their backgrounds. The button labels should be clearly legible, and a test should check that they meet a standard contrast level so the problem does not come back.

The test already checks that the stamp marks appear on days 5 and 8 and not on days 6 and 7, which are below the goal. It says nothing about how the screen reads. If the labels on btn_guide, item_btn_exchange and item_btn_detail wash into their fills, the text and background colours of those buttons probably need adjusting in the layouts or colour resources. That part still needs a look.

To pin down the fix, I check each button's text colour against its background colour with ColorUtils.calculateContrast. I require at least 4.5, the usual minimum for normal-size text. Comparing against fixed colour values would break on any harmless restyle, so I compare the ratio instead. The cast to ColorDrawable assumes each background is a plain colour. If a button uses a shape or selector drawable, the test fails on the cast, so the backgrounds have to be solid colours. The check runs after the stamp wait, when the list items exist.